The home page keeps acting on stale state. After the page is closed, or after another machine is picked from the list, the old machine's pushes still reach the presenter and update the page. Request results are sometimes reported under the wrong tag, or with an earlier request's data, when a call returns nothing. Cancelling an account removes the app user even when the cloud cancellation fails, and some failures are silently dropped. Each response should report only its own data, released pages and devices should go quiet, and failures should reach the user.

Right now the presenter keeps two shared fields, object and mRes. The onNext of AddDrinkRecord, GetPowderinfo, GetLastTemp and GetBabyListInfo writes into object. EditConsistenceCorrected, the Searchall variants, SearchAllInaDay and GetMenuList write into mRes. Each onCompleted then reports whatever the field holds, under its own tag. Neither field is ever reset. So a request that completes without emitting reports the last value from some other request, and two requests in flight at once can overwrite each other's value before completion. EditConsistenceCorrected even saves system settings based on that possibly stale value.

I could clear the field before each subscription, but that still leaves concurrent requests sharing one slot. The simpler fix is to drop both fields and call mBabyView.onSuccess directly in each onNext, with the value that stream actually delivered. For EditConsistenceCorrected, AppSetting.instance().SaveSysSetting() moves into onNext too, so settings are saved only after a real response. A request that emits nothing then reports nothing, which is correct. If a stream ever emitted more than once, each value would now be reported. These look like single-response calls, so that should not matter.

The device problem comes from initData. It calls TuyaHomeSdk.newDeviceInstance each time, and initListener registers this presenter on the new instance. The previous instance is never unregistered or destroyed, and onDestory only unsubscribes the composite subscription. Every device chosen from the list therefore adds another live listener. After the activity is destroyed, the machine can still drive the page. My plan is that before replacing mTuyaDevice, initData unregisters the listener and calls onDestroy on the old instance, guarded by a null check for the first bind. onDestory does the same, so a closed page stops receiving pushes.

cancellationAccount starts cancelAccount, leaves both callbacks empty, and calls RemoveAppuser straight away. The app account is removed even if the cloud cancellation fails, which leaves the two out of step. RemoveAppuser belongs in onSuccess, and onError should pass the message to mBabyView.onError so that both accounts stay. There is also another SDK callback further up with an empty onError that should report errorMsg to the view. GetBabyListInfo only prints its stack trace today, so it should report an error under its tag as well.

Nearby pieces need attention for the page to really go quiet. The activity's blink timer and the base activity's countdown timer need cancelling in onDestroy. The base activity already calls mHomePagePresenter.onDestory there, so the release happens on the normal teardown path. The saved-state handling that serialises the application object should also use the running application instead. I still need to check other callers of initData to make sure none of them depends on the old instance staying registered.

Tests should cover several cases. After the activity is paused, stopped and destroyed, a data-point report from the machine must not change the water level, and the status text colour must stay fixed over several ticks. After a MessageEvent selects a second device, a push from the first device must not update the page. A failed cloud cancellation must leave the app user in place. A request that emits nothing must not produce an onSuccess carrying an earlier response.